The scenario list sometimes shows one caller rows that were built for someone else. Results for idle scenarios are cached by scenario name only, yet the rows carry the requesting user, permission and include-child choice. A caller with no project/subproject mapping can also inherit the previous caller's permission. One stale id in a scenario's saved havoc order makes the ordering fail. The per-type havoc counts are wrong. The report variant of the list never knows who is asking. Each caller should get correct rows, permission, ordering and counts.

Today `cacheMap` stores a `ScenarioListResults` under the bare scenario name whenever nothing in that scenario is running or scheduled, and every later caller reuses that entry. The rows inside are produced by `HavocDataTransformUtils.results(havocObj, permission, reqDto.isIncludeChild())`, and `havocObj` carries `user`, so they depend on who asked and how. The only per-caller fix-up on reuse is `setPermission`, and it runs only when the caller is admin or has a project/subproject mapping. Otherwise the entry keeps whatever permission the last builder left on it.

I could drop the cache, or cache a caller-neutral skeleton and patch the caller fields on each read. Dropping it loses the speed-up for idle scenarios, which is the reason it exists. Patching would mean reworking the transform so that permission, user and include-child stop being baked into the rows. The smaller move is to widen the key. I'll build one suffix per request from `user`, `isAdmin`, `permission` and `reqDto.isIncludeChild()` and use it for both the `get` and the `put`. An entry is then only ever served to a matching request. I'll still refresh its permission on reuse. When the caller is neither admin nor mapped, I'll set the permission to null explicitly so nothing from an earlier call leaks through. The cost is one entry per scenario for each distinct caller combination, and I accept that. The class comment on `cacheMap` needs to describe the new key.

The key now includes the user, so the report endpoint in the controller can't keep passing an empty string. With an empty user, every report caller would collapse onto the same key, and the rows would still say nothing about who asked. I'll resolve the user from `cctx`/`cavToken` with `NethavocUtil.getUserFromPayLoad`, as other endpoints probably already do.

The ordering branch walks the stored `havocs` array and looks each id up in `havocOrderMap`. When the stored order mentions a havoc that isn't in the built map, because it was deleted or filtered out of the selected list, `get` returns null. The dereference on `getChildList()` then throws and aborts the ordering. I'll skip a missing id and keep the rest in order, since the stored order is only a preference.

The per-type counts are also off. Each havoc sets its type's count to `faults.get(type) + 1`, so the count never goes past one above the starting value however many havocs of that type exist. Run copies with a nonzero `runNo` also pass through the same loop. I'll read the running total with `getOrDefault`, falling back to the `faults` value, and add one. I'll only store it when `runNo` is 0, so the count reflects the configured havocs and not their repeated runs. `runNo` goes through `NethavocUtil.getNumericValue` because its stored numeric type is probably not fixed. If `faults` has no entry for a type, the fallback unboxing would still fail, just as the old line did, so I'm not changing that behaviour.

Tests should check several things. Two users, or one user with and without include-child, must get separate cached results for the same idle scenario, and each must see its own permission. A non-admin without a mapping must come back with a null permission even after an admin populated a cache. A stored order with an unknown id must still produce the remaining havocs in order. A scenario with three configured havocs of one type plus run copies must count three for that type. The report endpoint must carry the token's user into the rows.